The blocking file-read, write, handle-read and download blocks, and the operation lambda that hands them off, are written against short names like j98, da1, md.c0, e83 and a method f. A reader cannot tell that these are suspend lambdas, continuations, a failure check on the resumed result, and a plain function-call entry point. That makes the threading and resume behaviour hard to review or test. Callers also have to call an unexplained f. I want the code to read in ordinary Kotlin coroutine terms, with callers using the normal invoke, and with no change in behaviour.

Today each block here (ur2 for reading text, Base64 or bytes by index, cx for the two write variants, ya1 for a handle read, cr2 for the download) extends j98 with arity 2. Each also implements a two-argument function type taking a da1. Its invoke builds a fresh instance with the given completion and runs invokeSuspend(Unit). invokeSuspend first calls md.c0(result) and then does the blocking work. The header comment says this work goes to j49.Y on bs1.q, and it describes the entry point as FileSystemOperationLambda.f.

The problem is readability, not behaviour. The shapes are already those of coroutine machinery. j98 acts as a suspend-lambda base that takes an arity and a completion. da1 is the continuation passed in. md.c0 sits exactly where a resumed failure has to be rethrown. j49.Y on bs1.q is used the way withContext on Dispatchers.IO would be. Their names say none of this, so I describe the code by those meanings.

I could wrap these classes in suspend functions, or rewrite them as ordinary lambdas passed to withContext. That would change how instances are created and resumed, and the operation lambda's label 0/1 state machine depends on that. So I keep every class, its fields and its index dispatch as they are. Only the types in the signatures change: SuspendLambda as the base, Continuation<Any?> for the completion, throwOnFailure for the result check. The header comment now names withContext and Dispatchers.IO. The fresh-instance-per-invoke pattern also stays, because it keeps concurrent calls from sharing state.

The edge cases are the points where a rename could quietly change meaning. The failure check must still run first in every invokeSuspend, so that a failed resume throws before any file is touched. The completion parameters stay nullable in the constructors, because the template forms are built without one. The index values keep their meaning: 0, 1 and 2 in ur2, and 13 versus 14 in cx. The download block keeps its rule that only a 206 continues a partial file while a 200 to a resume request returns the whole body again. It also keeps the IOException for a failed HTTP status. I still need to confirm that whatever SuspendLambda and throwOnFailure resolve to in this project really is what j98 and md.c0 were. The rename is only sound if that holds.

Other code has to follow. FileSystemOperationLambda renames its f override to invoke. Its e83 interface becomes a three-argument function type, and its header and KDoc comments then say invoke. The test helper and the command-line main call FileSystemOperationLambda(case).f, so both switch to invoke. ps1 declares its continuation as a ko0, which probably should become the cancellable continuation type it represents. Any other reference to j98, da1, md.c0 or f probably needs the same treatment, and I will search for them.

The existing FileSystemOperationLambdaTest is the main guard, since it drives every case through the same entry point. After the rename it should pass unchanged apart from the method name. It should still pin down a few things. The read cases return text, Base64 and bytes for the same file. Both write variants round-trip. A resumed download over an existing partial file appends on 206 and replaces on 200. A non-success status surfaces as an IOException. One more test is worth having: invoke the same template twice and check that the calls do not share label or arguments.